The ANC and adaptive-EQ stages build their RACE packets with a bare magic number for the packet type, written as 0x5A in some places and 90 in others. Readers can't tell what it means or that the two forms are the same. Every stage should state the "command that needs a response" type by name, consistently.

In this relay stage, genRacePackets builds the inner RacePacket with (byte) 0x5A as the race_type. It then passes that packet to wrapInRelay, queues the wrapped result and stores it under stageName. Sibling stages pass the same value as (byte) 0x5A or as (byte) 90. The two forms are equal, but the mixed spelling hides that, and a typo in either would slip through unnoticed. I'll give the value a name on RacePacket, TYPE_CMD_NEED_RESP, and use it in every stage, including the inner packets that get relayed.

A per-stage local constant would just spread the duplication around, so the value belongs on RacePacket itself. Nothing in the byte stream should change. A test should check that the packets these stages produce still carry 0x5A as their type byte, and that the relayed inner packet still carries mRelayRaceId. Other callers that still pass a literal 0x5A or 90 probably need the same replacement, and I should search for them.